Some binding constructors register included layouts as contained bindings without first checking that the included binding exists. When a layout variant lacks the include, that field is null and construction can fail. Null includes should be skipped so construction works either way.

The FragmentForcePasswordUpdateBinding constructor passes objArr[3] to the super constructor as the ProfileChangePasswordBinding, which becomes this.inclusion. It then calls setContainedBinding(this.inclusion) without any check. If that slot comes back null, for example in a layout configuration without the include, the call hands null to setContainedBinding. That probably fails right there in the constructor, before the tag is set and the binding is registered. I want to read the field into a local ViewDataBinding and call setContainedBinding only when it is non-null, and I'll keep the existing comment about routing rebind requests through the container.

The same unguarded pattern shows up in the other generated bindings, such as CheckInBinding, GymCardBinding, EntitiesListBindingImpl and CheckinBindingImpl, so they get the same guard. Later code in these classes, like setters or executeBindingsOn on the included binding, may also assume the field is non-null, and I still need to check that. A test should build this binding with the included slot null and confirm construction finishes and the root view's dataBinding tag is set. It should also build it with the include present and confirm it is still registered as contained.